The main-screen test that checks back asks before exiting is unreliable. Home can open with a WWB/ETH notice, depending on whether the stored WWB-NEO balance has arrived yet. The test should set up a known state so that back reliably reaches the "Closing Wowoo Portal" confirmation.

Right now backAsksBeforeItExits logs in and presses back at once, then expects the dialog title "Closing Wowoo Portal". The home screen shows a WWB/ETH notice when the stored WWB-NEO balance is not "0". That value is "" until the background fetch lands, so whether the notice appears depends on timing. When it is up, back only closes the notice, and the exit prompt never appears. The setup also calls seedWallet without keeping the result, so the test has no wallet address to work with.

I'll make the notice certain instead of trying to suppress it. I'll store the UserData that seedWallet returns in a lateinit field. Before login, I'll credit that user's wwb2WalletAddress with 5 WWB2 through the stub admin endpoint. A held balance means the notice always shows, and clicking btnAgree dismisses it. Back then lands on the exit prompt. I'm not trying to force the balance to "0", because the "" interim state is probably not "0" and would still show the notice. The test keeps asserting the title and the Yes listener as before.